On the sleep mats screen, voice prompts during live monitoring sometimes follow the raw incoming message instead of the parsed mat reading the chart is using, so audio and display can disagree. Also, after monitoring stops on a status change, a stale timer reference lingers. Prompts should match the parsed state, and stopping should fully clear the timer.

In the live-data branch, the chart points come from TypeUtils.getMatsStrState(lookMessage!!, ...), but playVoiceStyle is handed the raw message. The voice choice can therefore be based on different content than the chart. I'll pass lookMessage and fall back to message when lookMessage is null, so playVoiceStyle always has something to play. The fallback covers the case where lookMessage was never set. Elsewhere it is force-unwrapped, so it is probably set whenever chart data exists.

In the two stop paths (the one calling onDataChanged(false, message) and the one calling onDataChanged(false, status)), the code cancels the timer but keeps the reference. Any later `timer?` null check or "is running" test then sees a dead Timer, and calling schedule on a cancelled Timer throws. I'll set timer = null right after cancel in both places. A test should drive a stop followed by a restart and confirm a fresh timer starts without an exception. It should also check that the voice prompt tracks the parsed reading.